The XMLTV guide import step no longer fits the code around it. It still expects the old matcher fields and an old "name" match mode. It still reads guide channel fields and a request label that have been renamed. Every database write goes through numbered dispatch objects that nobody can read or check. The import should work with the current channel matcher, guide channel entries and state store, and behave as before: clear first, write in batches, record links and counts, then the summary. Until then guide loading is broken, and the import is hard to maintain.

Today indexImport does its database work through DbCalls.perform and DbCalls.inTransaction. It hands them opaque objects: StateTask with 11, ChannelQueryFunction with 0, BatchInsert with 1 or 0, ChannelCountQuery with 28. I can't tell from the call site what each of these does. It also reads entry.name, entry.lines and entry.note from the map entries. It reads target and mode from the filters, and it keys the channel ids by row.name. Every one of these names has moved. The matcher GuideRepository now builds is ChannelMatcher. Its filters are ChannelMatch values with key and kind fields, and kind is a MatchKind of Id, LooseId or Manual. There is no Name kind any more.

So the fix is mostly about making this function speak the current vocabulary. I'll import ChannelMatcher as IndexMeta and MatchKind as MatchMode, so the signature and the Manual checks read the same as before. The one real decision is the link's "how" value. The old code wrote "name" for Name mode and "id" otherwise. With MatchKind, the loose match (by normalized tvg-id or name) is what replaces name matching. So LooseId should store "name", Id should store "id", and Manual still gets no link row. The explanatory comment still talks about Name mode, and it probably needs a look once this lands.

For the database calls I'd rather call named operations on the state store: clear, insertGuideChannels, insertProgrammes, saveLinks and programmeCount. I won't keep building dispatch objects with magic numbers. The guide-query file already gives the store a clear extension, which deletes programmes, guide channels and automatic links. I'll check that the other helpers exist there with the shapes I need. The best example is insertGuideChannels, which must return ids in row order, because idsByName pairs ids with rows by index. The clear and the summary stay inside DbCalls.inTransaction, passed as lambdas, and the summary now carries request.updatedAt instead of request.label. Cancellation uses coroutineContext.ensureActive() directly.

CategoryFilter has to become generic, because it serves two purposes. It is the (matched key, kind) pair stored per filter, typed as String and MatchMode. It is also the returned (count, matched) pair, typed as Int and Int. Typing the filter maps this way also makes the "as String" cast on the key trivially safe, since ChannelMatch.key is a String.

A few behaviours must stay exactly as they are. The missing sources row must throw MissingRecordException before any write. Set rows must win over map rows with the same name, because the last id is kept. The ensureActive check must happen only before each full 500-row batch, so batches already written stay in place. The remainder must be flushed after the loop. Manual filters must still count toward matched even though they get no link. The summary must be written only after the programme count is read. The map row now uses entry.id, entry.displayNames joined by newlines, and entry.icon. idsByName keys on guideId.

A test should pin down the following:
- A source with no record fails with no writes.
- 1,234 matched programmes arrive as batches of 500, 500 and 234.
- A duplicate channel name keeps the set row's id.
- Links carry "id" for Id matches and "name" for LooseId matches, and manual matches have no link.
- The returned pair equals the stored programme count and the number of filters whose key is an inserted channel.
- Cancelling between batches leaves the earlier batches in place.